The second guide screen is built against a set of local wrapper and alias types, for window insets, status-bar styling, view lookup, back handling, lifecycle launching, the VPN-permission contract, stopping the service and the VPN state and status types. Those types no longer line up with what the rest of the app uses, so the screen drifts from its sibling screens. It should talk to the same AndroidX, Kotlin and shared project types that the first guide screen and the other activities use. Its visible behaviour must not change: countdown, VPN state mirroring, insets, back handling and service shutdown.

Today WineGuideTo routes almost everything through its own helpers. It styles the status bar with an InsetsController and WindowSupport, looks up its four child views with ViewFinder.findChildView, attaches an InsetsPaddingListener through ViewSupport.InsetsApi, and registers its back callback with an unclear A.a call. On resume it launches GuideTwoResumeAction through an equally unclear androidx.lifecycle.p0_2.n(this).d(...). It builds a GuideTwoContract(5, this) for the permission launcher and calls ConnectionHelper.disconnect in onDestroy. VPN state arrives as a VpnState enum, status as VpnStatus and traffic as TrafficStats. The first guide screen and the line screen are moving to the shared types, so this screen is the odd one out. The shared types it has to meet are VpnConnector.Listener, VpnStateManager.currentState and the service.

I want each wrapper replaced by whatever it was standing in for, not a new adapter layer. Where a real AndroidX or Kotlin API exists, I use it directly. That means WindowInsetsControllerCompat with setAppearanceLightStatusBars, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, getOnBackPressedDispatcher().addCallback, LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed, and kotlin.jvm's Function0 and Lambda. WindowInsetsControllerCompat already chooses its implementation by API level, so no SDK branching is needed here. WineGuideOe drops its explicit Api30/Api26/Legacy pick in the same way. Where the project has its own shared type, I use that: InsetsListener for the root padding, AppCore.stopService for shutdown, and VpnStartCallback for the permission contract. The permission contract stays keyed by 5; WineGuideOe passes 1 to the same class, so the number is probably what tells the two screens apart when the result comes back.

The VPN-facing types follow the listener's actual signatures. The state enum is h_2, the status is y3.a_2 and the traffic is y3.d_2. The result callback handed to u() is h4.g_2, and view lookup goes through c0.a_2.u. These names are unclear, but they are what VpnConnector.Listener and the rest of the app now expect. Keeping my own aliases would just recreate the mismatch. This has to stay in step with WineGuideOe, WineLineActivity and WineMainActivity, which make the same move. VpnStateManager.currentState probably needs to be typed as h_2 as well; that still needs a look.

The state logic itself must not move. setState writes VpnStateManager.currentState, and on Connected it sets running and, only if pendingStart is false, calls startGuide and sets pendingStart. On Stopped it clears running, and any other state leaves running as it was. onServiceStatus indexes h_2.values() with status.getState() and falls back to Idle on RemoteException. That mapping only works if h_2 declares its constants in the same order as the old enum. I need to check this, because a reorder would silently mislabel states. The view-lookup chain keeps updating id before each lookup, so a missing view is still reported by its own id.

There are a few edges to keep in mind. onDestroy should still stop the service only when notifyId is not 107 and WineApplication.firstStart is set. The connector is still registered in onCreate and unregistered in onDestroy. The resume action should still run only while the activity is at least resumed, which launchWhenResumed gives. The back callback has to be bound to this activity's lifecycle so it goes away with the screen.

For tests, I want a unit test of setState that feeds Connected twice and checks startGuide runs once and running becomes true, then feeds Stopped and checks running is cleared. A test of onServiceStatus should map each state index to the expected constant and check that a RemoteException gives Idle. An instrumented check should confirm that the back callback is registered, the root receives insets padding and the status bar uses light appearance. Finally, onDestroy should call AppCore.stopService only under the firstStart and notifyId conditions.